On the mall exchange record details screen, tapping the copy button next to the logistics tracking number does nothing, so users cannot paste their express number into a courier app. The address form's toolbar back icon also fails to close the form. Both buttons should work, and tests should cover them so they don't silently break again.

In MallCashingDetailsActivity the click switch matches R.id.get_exchange_event_receipt_address_logistics_number_copy. That is probably not the id set on the copy view in the layout, which is probably exchange_event_receipt_address_logistics_number_copy, so the clipboard branch never runs. FillAddress has the same kind of mismatch: it handles common_toolbar_icon2, while the toolbar back icon is probably common_toolbar_icon. I'll fix both by matching the case labels to the real view ids rather than renaming views, because other screens probably share the layout ids. I still need to check the layout files to confirm the right ids and that no view uses the old names.

In MallTest, after the exchange succeeds, I'll mark the exchange as shipped: status DELIVERED, express SF, number "SF1000". Then I'll open the exchange records, click the first row, and wait for MallCashingDetailsActivity. The test clicks the copy button and asserts that the primary clip's first item text is exactly "SF1000". That pins the id fix and the exact text copied. In AddressTest, after the failed validation, the test clicks common_toolbar_icon and asserts the form is finishing.